The insets animation start path still calls into the platform `AnimationApi` before building its result, and nearby comments call the bound values "EdgeInsets" when they are `Insets`. The start callback should simply return the callback's bounds, without that extra hook, and the documentation should name the type correctly.

In `onStart`, `InsetsAnimationCallbackWrapper` passes the pair to `callback.start` and gets a `BoundsCompat`. It then calls `AnimationApi.prepareBounds()`. Only after that does it cast the lower and upper bounds to `Insets` and convert them with `toPlatformInsets()` into a platform `WindowInsetsAnimation.Bounds`. The bounds come entirely from the callback's result, so the `prepareBounds` call does nothing for the returned value. It only ties this wrapper to the `platform` package. I still need to check that nothing else relies on a side effect of that call. The comment next to it talks about "EdgeInsets", which does not match the `Insets` casts beside it.

I'll drop the call and its import here, and correct the comment to say both bounds are `Insets`. `InsetsAnimation` also imports `AnimationApi` without using it, so that import goes too. The `InsetsBundle` Javadoc has the same "EdgeInsets" wording and needs the same fix.

The casts stay exactly as they are, so a callback whose bounds are not `Insets` fails the same way as before. A test should check that `onStart` returns platform bounds whose lower and upper values equal the callback's `Insets` after conversion.